Several screens each read the device battery level and check network connectivity on their own, with the same system-service calls and deprecation suppressions copied into each one. These include the QR scanner, the dashboards, the employee QR scanner and offline sync. Any fix or update to these checks has to be repeated in every place. The goal is one shared way for all these screens to get battery level and connectivity status, with behaviour unchanged.

In QRScannerActivity the call to viewModel.saveGarbageCollection builds two of its arguments inline. It casts BATTERY_SERVICE to BatteryManager and reads BATTERY_PROPERTY_CAPACITY. It casts CONNECTIVITY_SERVICE to ConnectivityManager and checks activeNetworkInfo?.isConnected == true. DashboardActivity and SyncOfflineActivity hold private helpers that do the same thing. EmpQrScannerActivity and EmpDashboardActivity inline the same connectivity expression under @Suppress("DEPRECATION"). The duplication is the whole problem. activeNetworkInfo is deprecated, and moving off it later would mean editing every copy.

I'll put isInternetOn(context) and batteryLevel(context) on the existing CommonUtils object, since it already holds shared app-wide values. The deprecation suppression moves there once. I'm choosing plain functions that take a Context over Context extension functions or an injected helper. That keeps call sites trivial and needs no Hilt wiring. Each activity passes this and can drop its ConnectivityManager and BatteryManager imports. DashboardActivity keeps a thin batteryLevel() wrapper so its onDutyToggleClicked call stays as it is. The logic is copied exactly, including the == true null handling when there is no active network, so behaviour should not change. A test can check that the values passed to saveGarbageCollection match what the system services report, and that a missing active network gives false.